On the login code screen, asking for a new code while a countdown is already running makes the timer tick faster. Seconds drop by two or more at a time, and the display can flicker between values. Each request should restart one clean countdown from the beginning, so users see an accurate wait before they can resend.

Today startCountdown reuses this.timer whenever it is non-null and schedules one more TimerTask on it. Each task keeps its own time field, which starts so that the first run posts 59, and posts its remaining seconds to the handler. Two calls therefore leave two tasks posting interleaved counts. There is a second problem. When either task runs out, it cancels LoginCodeActivity.this.timer and sets the field to null. That shared timer may already carry a newer countdown, so the older task can kill it.

I will cancel any existing timer and create a fresh one on every call. Each task captures its own timer in a local, ownTimer, and cancels only that one when it finishes. It clears the field only if the field still points at that same timer, so an old task never wipes out a newer one. Keeping the single-timer reuse and guarding with a flag would still mix in stale tasks, which is why I prefer a fresh timer. A test should call startCountdown twice and check that only one sequence of messages arrives and that the field ends up null after it finishes.